The content provider that serves files out of EPUB containers leaks input streams, and sometimes output streams. This happens when a cached temp file is reused, when copying to a temp file fails partway, and when an empty entry is piped. Over a long reading session these leaks pile up into unclosed handles. Every path should release the streams it was given, whatever the outcome.

In the asset-file path, when the cache lookup finds an existing temp file, we skip writeToTempFile and open the cached file. The input stream `is` was already obtained for that entry, though, and nothing closes it. In writeToTempFile, the success path closes both `is` and `fos`. But if the read or write throws, the catch only deletes `out` and rethrows. `fos` is also scoped inside the try, so the catch can't reach it. In the piping code, the `len == 0` shortcut closes `pfd` and returns without touching `is`.

I close `is` in an else branch on the cache hit. I move `fos` out of the try so the catch can close it if it was opened. In that catch I close `is` and `fos` each in its own try, swallowing secondary IOExceptions, so the original exception is still the one rethrown and the temp file is still deleted. In the empty-entry branch I close `is` quietly before `pfd.close()`. A finally block in writeToTempFile would be tidier, but it would double-close on success and change how errors surface. Targeted closes keep the existing flow intact. Tests should check that `is` gets closed on a cache hit, on a mid-copy IOException (along with the temp file being deleted), and on a zero-length entry.